The store mode lookup in StoreModeManager turns the store-mode resource ids into integer values through an unclear helper, c_2.m from an android.support.v4.media import. That import and call should go. The lookup should read the integers with the plain Android resources API and map to the same modes.

StoreModeManager builds a small map from the resource ids R.integer.store_mode_default and R.integer.store_mode_cax to StoreMode.DEFAULT and StoreMode.CAX. It rekeys that map by each resource's integer value, looks up storeModeValue, and falls back to StoreMode.NONE. It then caches the result in currentMode. The rekeying goes through c_2.m(it.key, resources). That name tells nothing, and it pulls in an android.support.v4.media import that has nothing to do with store modes.

The intended meaning is clearly "read the integer resource". So I'll call resources.getInteger(it.key) directly inside mapKeys and drop the import. The rest stays as it is, including the NONE fallback and the currentMode assignment. I still need to check that c_2.m really returns getInteger's value; if it did something else, behaviour would change. Worth checking too: if both resources held the same integer, mapKeys would keep only the last one, CAX. A test should pin that each configured integer maps to its mode and that an unknown value gives NONE.